Several list and adapter classes use names that hide their meaning. The notice list's item-click handler takes parameters called arg0 through arg3, and the comment adapters hold a "canNotComment" flag whose true value actually means commenting is allowed. Clearer names are wanted, with no change in behaviour.

Right now onItemClick in NoticeListActivity uses arg2 as the index into listModels. It reads the item's id into the "noticeId" extra, sets that item's status to "2", and opens NoticeDetailsActivity, all inside a try/catch. A reader has to work out that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which are Android's usual names for this callback, and use position wherever arg2 appears. The body keeps the same logic: the same lookups, the same status write and the same exception handling.

The same clean-up applies to the adapters. ActionDynamicAdapter and HomeThisMonthVisitAdapter always set their flag to true, and the comment screen keeps its comment controls visible when it is true, so "canNotComment" reads backwards. I'll rename the field to canComment. I'll keep the intent extra key as "canNotComment" because the receiving activity probably reads it by that string, and changing the key would need a matching edit there. A test should confirm that clicking a notice still passes the same id and marks the same item, and that the comment screen receives an unchanged extra value.